When the console runs any of the multipleworlds commands, the plugin blindly casts the sender to a player and crashes. /mwremove also reports success even when the server refuses to unload a world, such as the main one. Both cases should get a clear error message instead.

Right now onCommand in MwRemoveCommand casts sender straight to Player. A console sender therefore throws a ClassCastException before any permission check runs. The same cast opens MwBasicsCommand, MwCreateCommand, MwWorldInfoCommand and MwWorldListCommand, so each of them needs the same guard at the very top: a non-player gets error_prefix plus a "have to be a player" line and the command returns true. I keep the guard inline in each command so the handlers stay self-contained.

Separately, the remove path ignores the boolean that unloadWorld returns. It then tries to delete the folder and tells the player the world was unloaded. The main world, and probably any world that can't be unloaded, hits this. I'll check the result and return early with a "could not be unloaded" error, so neither the folder deletion nor the success messages follow. In the tests, "mwremove world" should produce exactly that one line. Dispatching every command from the console should produce one refusal each and still leave a single world.